This fragment still reaches through the RoomHelper object for every resource lookup (tab titles, tab backgrounds, tab text colours) and for the Facebook-bind gate before creating a room. The rest of the code uses the shared top-level helpers in ext_fun, and this fragment should too, so it no longer depends on RoomHelper. Nothing the user sees should change: the same four tab titles, the same selected and unselected tab styling, and the same rule that the bind dialog and tracking run instead of room creation when the room service reports ready.

Right now the fragment imports RoomHelper and uses it for five things. When the pager is built, RoomHelper.getString supplies the titles for recently, joined, following and friend rooms. The tab-selection loop uses RoomHelper.getDrawable for the selected background and RoomHelper.getColor for white and room_color_4AC595 text. When the user has no room of their own, RoomHelper.isRoomServiceReady guards a RoomHelper.showBindFbDialog call whose callback runs trackCreateRoom(this). The aim is to drop that object from this file and call the ext_fun helpers directly, the same way safeViewLifecycleOwner, hideView and playSvga are already used here.

I'll import getString3, getDrawable, getColor and showBindFb from ext_fun and remove the RoomHelper import. The name getString3 matters. Fragment already has its own getString member, and a bare getString would bind to that member instead of the top-level function. Fragment's getString also needs an attached context, which the RoomHelper version probably did not. getDrawable and getColor are not Fragment members, so the bare imported names should resolve to the ext_fun functions. I still need to check that nothing in YLBaseBindingFragment declares members with those names, because a member would win over the import. I should also confirm that getDrawable and getColor take a resource id, as the RoomHelper versions did, since tabBackgrounds[i] is passed straight in.

isRoomServiceReady will be called unqualified, but I am not adding an import for it. It has to resolve from something already available: the base class, a member of this fragment, or an existing wildcard or ext_fun import. I must verify that before building. If it doesn't resolve the file won't compile, and if it resolves to a different check the bind gate would change behaviour. showBindFb needs to accept a trailing lambda, and its receiver has to match what trackCreateRoom(this) expected. Otherwise this inside the callback would refer to something else.

For testing, the pager should still show the four localized titles in the same order. The selected tab should have its background and white text, and every other tab should have a null background and the green colour. With no owned room and the service ready, the bind flow and tracking should run and no room should be created. With the service not ready, the fragment should go on past that branch as it does now.